The key points list has three problems. A move/delete event that arrives before the list has loaded crashes the screen. Undoing a delete when the item is re-appended at the end notifies the wrong position. A failed network request leaves the loading dialog on screen forever. The list should survive early events, restore items correctly, and always dismiss the dialog.

Right now onDeleteTimeline removes from keyPoints at event.getPosition() whenever that position is not -1. It assumes keyPoints and adapter already exist. If the event arrives before the first load binds them, that throws a null pointer exception. Skipping the removal when either is null is fine, because the pending load brings fresh rows anyway. In the undo path, after keyPoints.add the code sets keyPointDeletedPosition to adapter.getItemCount(). That value is probably one past the new item, so notifyItemInserted points at a slot that doesn't exist. The last valid index is keyPoints.size() - 1, which I use instead, and I update the comment to match.

The empty onFailure callback never hides the dialog. It should call hideDialog on HomeActivity, guarded by isAdded() so a detached fragment doesn't touch a null activity. I should still check that the success path hides the dialog the same way.

Tests should cover three things. A delete event delivered before load must not crash. An undo restored at the end of the list must notify the last index. A request failure must dismiss the dialog.